When the system recreates an asset-allocation sub-page, for example after a screen rotation, the page loses the type it was opened with. A page opened for 公募 (type 2) comes back without that type, so it no longer shows the right category. The page should keep its type across recreation, and a test should confirm that it does.

Right now AssetAllocationClassifyFragment takes classifyId as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through the no-argument path, so classifyId falls back to its default of null. Whatever the fragment hands to its view model from that field is then probably lost, and viewModel.getType() no longer reflects 2. The arguments Bundle is the thing the framework saves and hands back, so the value belongs there. I'll keep the constructor signature so existing callers like AssetAllocationClassifyFragment(2) don't change. An init block will put classifyId into arguments under "classify_id" with putSerializable, which lets a null Int go in. Then classifyId becomes a getter that reads it back. On re-instantiation the init writes null first, but the restored arguments replace that Bundle before the fragment is created, so the getter sees 2. A factory with a newInstance method would be more idiomatic, but it would mean touching every call site.

The test hosts the fragment in a plain AppCompatActivity under the tag "asset" and saves the instance state. It then builds a fresh activity from that Bundle, idles the main looper, and asserts that the restored fragment's viewModel.getType() equals 2. That pins down the value reaching the view model after recreation, not just the field.